In the smart bus route search screen, typing a start or end place should bring up matching places as suggestions. Today, when the search comes back, nothing happens. Results should appear under the box being typed in, and the loading state should clear.

SearchHandler is a Handler that holds the RouteSearchFragment, and its handleMessage is declared native with no body in Java. So place-search results posted to it never reach the fragment. I plan to write the body in Java. It first calls RouteSearchFragment.access$2400 with false, which probably turns off the busy indicator. That call sits outside the check on msg.what, so it also runs when the search fails. Only when msg.what equals RouteDataModel.MSG_SUCCESS do I cast msg.obj to a List and hand it over through access$2100. Then I call access$2600 with true, probably to show the suggestions, and access$2300, probably to refresh the list.

The accessor names are unclear, so before relying on them I still need to confirm in RouteSearchFragment what each one does. A failure message only clears the busy state and shows no list. A test should check that success fills and shows the suggestions, and that any other msg.what leaves them untouched.